Image loading across the app goes through classes with unreadable names such as my.u, my.d0 and my.e, with single-letter methods like h(), k(), m(), d() and i(). This hides that it is Picasso and makes every load call hard to read. Switch these call sites, starting with the PDF loader in PdfUtils, to the real Picasso API with its descriptive names, and keep behaviour unchanged.

Right now loadPdfWithPicasso gets an instance through u.h(), wraps onResult in a PicassoCallback, and calls imageLoader.k(uri).k((d0) callback). Going by what other call sites do, h() is the singleton getter, the first k() loads the Uri, and the second k() loads into a target. So I map these to Picasso.get(), load(uri) and into((Target) callback), and change the imports from my.d0 and my.u to com.squareup.picasso.Target and com.squareup.picasso.Picasso. I could keep the old aliases and only add comments, but that leaves every caller depending on meaningless names. Mapping straight to the library API is clearer and costs about the same.

PicassoCallback has to move in step. It must implement Target, and c, a and b become onBitmapLoaded, onBitmapFailed and onPrepareLoad. Otherwise the cast will not compile. The other users still need to be switched as well, including the fragments, adapters and ExpandedFileView. A test should check that a successful load still reaches onResult as a SuccessResult holding the bitmap, and that a failure is still logged and routed through onBitmapFailed.